Many click listeners have numbered, meaningless names like PositionClickListener2. In SelectedImageAdapter, the listener on the delete icon says nothing about what it does, so readers have to open the class to find out. Give it, and its siblings across the project, names that say what they do.

In SelectedImageAdapter's bind code, ivDelete gets a PositionClickListener2 built from the adapter and the bound position. ivPic already uses the descriptive ImageViewerClickListener. The numbered name says only that the listener carries a position. It gives no hint that tapping the icon asks to delete a selected image. It also collides in spirit with PositionClickListener3, PositionClickListener4 and others elsewhere, which do unrelated things. I'm renaming it to SelectedImageDeleteClickListener. Its behaviour stays the same: it holds the adapter and a fixed position, fetches getListener(), and calls onClick(position) only when a listener is set.

This is a rename, not a merge into a lambda or a shared generic class. That keeps each call site's behaviour identical and the change mechanical. The same treatment applies to the sibling listeners in NewsListAdapter, PaymentActivity, OrderDetailActivity and others. Imports and any remaining references to the old name still need a project-wide check. A test should confirm that tapping delete with no listener is a no-op and otherwise passes the bound position.